The callback that handles the "getprofile" result of LoginRequest is named AutoLoginCallback4. The name is opaque and does not say what the class serves. Readers of LoginRequest and its related listener have to open it to find out. It should carry a name that ties it to its owner.

LoginRequest creates its ObjectCallback in a field initializer as new AutoLoginCallback4(this). That callback reads activity, requestTime, mode and accountType from the owner once the response arrives. Nothing is wrong with the behaviour. The only problem is the name: why it is AutoLoginCallback4 is unclear, and it says nothing about being the profile handler for LoginRequest. I'm renaming the class to LoginRequestCallback and moving it to a file of that name, so the pairing with its owner is obvious. I'm not restructuring it, for example by folding it into LoginRequest as an inner class, because that would change more than the naming needs.

Every reference has to follow the rename. That covers the field initializer in LoginRequest, the class comment that names the callback, and ProfileRefreshListener. That listener holds a parent of this type and takes one in its constructor. I still need to search the project for any other user of the old name. The change is behaviour-neutral. A compile plus the existing login flow, where a -103 result triggers the refresh, should be enough to confirm that nothing broke.